Logging in these classes still goes through the in-house com.example Logger2 and LoggerFactory. The codebase should log through the standard SLF4J API instead, so that logging is consistent across modules and can be bound to whatever backend the deployment uses.

Right now LocalDbRequest declares a static final Logger2 named log, obtained from com.example.LoggerFactory.getLogger(LocalDbRequest.class). The same pattern appears across many classes, including HexConverter, NativeLib, SecurityAccessWrapperZenbetor, I18NEndpoint, FutureTaskHandle, LinkManagement and LocalDbParameter. I want all of them moved to org.slf4j.Logger and org.slf4j.LoggerFactory. In each file the change is only the two imports and the declared field type. The getLogger(Class) call keeps the same shape, so the field initialisers stay as they are. I could add a wrapper or adapter instead, but that keeps the custom type alive for no benefit.

The risk is in the call sites. Any log calls that use Logger2-specific methods or signatures must compile against the SLF4J interface, and I still need to check that. I also need to add the slf4j-api dependency where it is missing and probably a binding at runtime. A full compile is the main check. After that, a smoke test should confirm that output from a class like LocalDbRequest actually appears through the configured backend.